Bottom3Selector no longer lines up with the shared floating-layer and dependency setup used by the other filter screens. Its injection and its load guard use names that no longer fit. The selector should build its component the same way as its siblings, so it compiles and loads consistently.

In initView, Bottom3Selector builds its Dagger component with a DependencyModule made from `activity` and this. loadData returns early when `skipLoadData` is set. Other filter screens, such as SortFilter and the device and form activities, construct DependencyModule from a context plus this. So the selector should probably pass `context` too, which is likely the field that BaseFloatingLayer now offers for this. The early-return flag is probably also renamed in the base layer to `needLoad`, so loadData has to read that field. I keep the builder's module setters, dependencyModule and brandCallbackModule, as they are. I only change the argument.

The part to watch is the guard. The new check returns when `needLoad` is true. By its name, that is the opposite of returning when loading should be skipped. I need to check how the base class sets `needLoad` before I trust it, because it decides whether setCloseCallback and the rest of loadData run. A test should confirm that injection succeeds with the context-based module. It should also confirm that loadData skips or proceeds in the intended case.